Callers that open MainActivity on a given tab pass bare numbers as the start page index: 0 for home and 1 for the category/sort tab from push notifications, 3 for the cart from the order list. Nothing in these numbers says which tab they mean, and any change to tab order would silently break them. Each caller should instead name the tab it wants.

In the push receiver, the case that opens the home page puts "PAGE_START_INDEX" as 0. Case 4 reads cate_name from the payload and puts 1 together with "CATE_NAME". The order list adapter starts MainActivity with MainActivity.PAGE_START_INDEX set to 3 for the cart. These literals only work because they happen to match how MainActivity lays out its pages, and nothing ties the two together. I want named constants on MainActivity, INDEX_HOME, INDEX_SORT and INDEX_CART, and each caller should use them. Then the mapping lives in one place.

The values should stay 0, 1 and 3, so the runtime behaviour does not change. The receiver still passes the string literal "PAGE_START_INDEX" as the key while the adapter uses the MainActivity.PAGE_START_INDEX constant. Those probably hold the same text, and that still needs a check. Other places that start MainActivity with a page index probably need the same cleanup. A test should confirm that each entry point still opens the same tab as before.